The subscription control feature interface has no documentation on any of its methods. That covers adding routing subscription handlers and subscribing or unsubscribing one session or a filtered set of sessions, in the future, callback and context-callback forms. Each declaration is crammed onto one very long line, so the overloads are hard to read and compare. Every method should carry a short doc comment saying what it does, and the signatures should be laid out readably. Users browsing the API need to tell the overloads apart, and the sibling control interfaces are getting the same treatment.

Today SubscriptionControl extends Feature and declares about two dozen abstract methods with no doc comments. There are two addRoutingSubscriptionHandler overloads. One takes a RoutingHandler and returns a CompletableFuture of Registration. The other takes a Handler and returns void. Then come subscribe, unsubscribe, subscribeByFilter and unsubscribeByFilter, each in three shapes: a future-returning form, a SubscriptionCallback or SubscriptionByFilterCallback form, and a generic context form taking C and a context callback. Each of those comes in a String topicPattern variant and a TopicSelector variant. Every declaration, throws clause included, sits on one line, some well past any sensible width. The nested result type lower down already has a doc comment ("The outcome of subscribing or unsubscribing the sessions a filter selects"), so the file is only partly documented.

The problem is missing documentation plus poor layout. It is not a behavioural one. With twenty-odd overloads that differ only in whether they take a session id or a filter, a pattern or a selector, or a callback or a context, a reader gets little from the bare signatures. The neighbouring interfaces I am also touching, MessagingControl, ClientControl and RoutingSubscriptionHandlerRegistration, have the same gap.

I'll give each method a one-sentence summary keyed to its semantics, not its overload shape. "Subscribes another session to the selected topics" fits every subscribe. "Subscribes the sessions a filter selects to the selected topics" fits every subscribeByFilter, and the unsubscribe forms mirror these. Both addRoutingSubscriptionHandler overloads get "Adds the handler that routes subscriptions to the routing topics of a path." I could write fuller Javadoc with @param, @return and @throws per overload. That would multiply near-identical text across twenty-six declarations and risk saying things about completion or exception behaviour that I would have to check against the implementation first. A single accurate sentence per method keeps to what the names and types already show. The richer form can come later.

For layout, every multi-argument declaration gets one parameter per line, with the throws clause after the last parameter. Where that line grows too long, as with the IllegalArgumentException plus SessionClosedException clauses on the filter callback forms and the context forms, the throws clause goes on its own line. The sibling files break lines the same way, and short one-liners such as send(SessionId, String, Bytes) stay on one line there. I have to keep every signature unchanged: names, parameter order, generic parameters, return types and throws clauses. Implementations and callers must compile untouched. The parameter named topics on the String overload of unsubscribeByFilter with a callback stays as it is, even though its siblings say topicPattern. Renaming it would be harmless to callers but is outside the scope of this work.

Beyond this file, the same documentation and formatting goes into MessagingControl, ClientControl and RoutingSubscriptionHandlerRegistration, with wording matched so the families read alike. The nested types further down SubscriptionControl, RoutingSubscriptionRequest and the callbacks, probably deserve a look for missing comments too. I'll leave them unless they are also bare.

Since nothing executable changes, no new behavioural test is needed. What matters is that the module still compiles, that any Javadoc or doc-lint step passes on the new comments, and that the public API surface is identical. An API-compatibility check or a signature comparison of the interface before and after would pin that down. Existing tests of subscription control should keep passing without edits.